ExpandableTextView gets its theme colors and its analytics tracker as `gv.a<...>`, a type whose name says nothing. Neighbouring adapters, fragments and view models are moving to the standard javax.inject `Provider`. This view should use `Provider` too, so the types stay readable and the constructors match what callers now pass.

Right now ExpandableTextView takes `themeColorsProvider` and `appseeAnalyticsTrackerProvider` as `gv.a<ThemeColors>` and `gv.a<AnalyticsEventTracker>`. It is unclear what `gv.a` is beyond being a lazy supplier. SegmentedControlAdapter, SectionsAdapter, ItemSectionsFragment, ReportViewModel and ItemSectionsViewModel now declare their provider dependencies as `javax.inject.Provider`. If this view keeps `gv.a`, whoever builds it has to hold two incompatible provider types. I'll switch both parameter types to `Provider` and import `javax.inject.Provider`. Nothing else in the class changes.

`themeColorsProvider` is forwarded to `TextCellView`, so I need to check that the superclass constructor also takes `Provider<ThemeColors>`. If it still expects `gv.a`, this won't compile. Any code that calls `.get()` should still work, assuming `gv.a` exposes the same method, but that needs a look too. A test can be simple: build the view with `Provider` lambdas and check that it renders and tracks as before.